In the message screen, the company and blog tabs should record a "read" time when the user leaves them. That time drives the unread indicators elsewhere. Right now this is keyed to fixed list positions, so when the set of visible tabs changes, the wrong tab's read time gets stored. Leaving the company or blog tab may also fail to store anything. The initially selected tab is not tracked either, and an invalid starting index is not handled. Read times should follow the actual tab, wherever it sits in the list.

Today the item click listener treats currentTab as a list position. Leaving position 1 writes readCropMsgTime, leaving position 2 writes readBokeMsgTime, and both send the com.calvivik.app.message_broadcast broadcast. After showTab(position), currentTab is set to the raw position. The list is built from a tabs collection whose entries carry an id, so positions and tab identities are separate things. If the tab set changes, position 1 is no longer necessarily the company tab. The initial-selection path also calls showTab(tabIndex) without ever setting currentTab. So the first tab shown is probably not seen as "being left" until the user has clicked once.

My fix is to store tab ids instead of positions. In the listener I look up newTab as tabs.get(position).id. I compare currentTab and newTab against TAB_COMPANY and TAB_BLOG, and I assign currentTab = newTab after showTab, keeping the existing order so the checks still see the old tab. I could instead remap positions on each click, but an id is stable and keeps the intent obvious. In the initial path I set currentTab from tabs.get(tabIndex).id. I guard tabIndex >= 0 because the lookup would otherwise fail on a negative index. When the index is negative I fall back to what the empty case already does: adapter.a(-1) and hiding contentContainer. I need to check that TAB_COMPANY and TAB_BLOG exist as constants matching the ids stored in tabs.

A test should cover a tab ordering where company and blog are not at positions 1 and 2. Leaving each of them should write the matching preference key and send the broadcast. Leaving the initially selected company tab on the first click should also record its time. A negative starting index should hide the content without crashing.